The image-loading helper in `ImageLoader` talks to Glide through unclear short names such as `p`, `E0`, `b`, `a0`, `l`, `J0`, `j` and `C0`, and through types such as `f_2`, `g_2`, `j_2` and `s2.i_2`. Nobody can tell from reading it which Glide calls it makes or what each option does. The comments even describe a listener override named `a` and a final call `C0`. I want the helper to read as ordinary Glide usage, with the request and its behaviour unchanged, so it can be reviewed and kept up to date.

Right now `load` starts with `Glide.with(view)`. It passes the model through `p`, attaches a listener object typed as `e_2<Drawable>` through `E0`, then applies an `f_2` options object carrying `j_2.b`. After that, depending on the flags, it applies `f_2.s0()` for circle crop. For rounded corners it applies `f_2.r0(g_2(...))` wrapping one of `s2.j_2`, `s2.r_2` or `s2.i_2` plus an optional `s2.z_2(radius)`. For crop it applies either `f_2.r0(g_2(s2.r_2()))` or `f_2().m0(s2.i_2())`. It finishes with `a0(drawable)`, `l(drawable)`, `J0(u2.c_2.j(options))`, `j(j_2.a)` and `C0(view)`. The cross-fade options come from `d3.a_2.a_3().b(true).a()`. None of this says what it means, and the header comment inherits the same unclear names.

The structure of the calls makes the mapping clear. The listener's two callbacks are `onLoadFailed` and `onResourceReady`, because the one taking the `Drawable` resource calls `onSuccess`. The options class is `RequestOptions`, with `circleCropTransform`, `bitmapTransform` and `transform`. The grouping type is `MultiTransformation`, and the three scale choices are `CenterInside`, `FitCenter` and `CenterCrop`. The radius goes into `RoundedCorners`, and the two disk-cache values are `DiskCacheStrategy.NONE` and `ALL`. The tail is `placeholder`, `error`, `transition(DrawableTransitionOptions.with(...))`, `diskCacheStrategy` and `into`. The fade factory is `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. I am naming the real Glide API rather than wrapping the unclear names in local aliases. Aliases would still leave a reader translating, and the rest of the project is moving the same way: the data-binding classes now use `executeBindings`, `hasPendingBindings` and `requestRebind`, and the HTML image getter uses `asBitmap().load(...).into(...)`.

The listener needs care. The Kotlin overrides have to match the nullability that the Glide version in use declares. The old signature took nullable `model`, `target` and `dataSource` everywhere. I expect `onLoadFailed` to take a non-null `Target<Drawable>`, and `onResourceReady` to take a non-null `model: Any` and `dataSource: DataSource` with a nullable target. I still need to confirm this against the library's annotations, or the overrides won't compile. Both callbacks keep returning false, so Glide still handles the target itself.

Behaviour must not move. The order stays circle crop, rounded corners, then the crop choice. Only `true` triggers the circle crop and the corners, and null counts as false. For the corners, `CENTER_CROP` and a null `scaleType` both fall to `CenterCrop`, and a null radius still passes null into the `MultiTransformation`. In the `skipCrop` branch the result of `apply` is not reassigned, and the other branch assigns it. I keep each branch's shape as it is. The initial options set `DiskCacheStrategy.NONE` and the tail sets `ALL`. I leave both in place and in the same order, so whatever Glide does with that pair today it keeps doing. The same `drawable`, possibly null, still goes to both `placeholder` and `error`.

I also rewrite the header comment and the placeholder/error comment so they mention `onResourceReady`, `into`, `placeholder` and `error`. The import block swaps the `b3`, `i2` and `l2` entries for the real Glide packages. Other Glide call sites in the project probably need the same renaming, but that still needs a look.

A test should load into an `ImageView` with each flag combination. It should check that `onSuccess` receives the drawable once the resource is ready, and that the placeholder and error slots both get the supplied drawable. It should also check that `CENTER_INSIDE`, `CENTER_FIT` and the default path choose the right transformation with and without a radius. Checking that the build compiles against the library's listener signatures is the first gate.